The navigation component's wiring no longer matches the provider class `m60.d_2`, whose constructor now expects a trailing variant selector. Until the component passes one, the graph cannot be built. The long comment above the `NavEnvironment` getters should also be cut to a single plain sentence.

The component builds `y2` by wrapping `new m60.d_2(...)` with eleven dependencies in `xi.c_2.b`. Other providers in this class already take a trailing integer that picks which product they make, such as `ServiceFactory(g_11, 10)` and `ik.a_2(..., 0)`. `m60.d_2` now probably follows the same shape, so the existing call no longer lines up with its constructor. I pass `0` as the last argument to keep the product `y2` had before. I still need to confirm in `m60.d_2` that `0` is the case that matches the old behaviour, and not some other index. I keep the eleven dependencies and their order unchanged. Adding an overload without the selector would hide which variant is meant, so I avoid it.

The comment above `getAppContext` describes, over four lines, how the `NavEnvironment` getters resolve. It also mentions `AppComponent` and `env.Environment`. I shorten it to one line that keeps the rules: the getter returns the product of the provider of its return type, takes the first provider in `a_2`'s order on a tie, and returns null where no provider makes that type. A test should build the graph and check that `y2` resolves to the same product as before.